The browser activity cannot yet take part in the native Flash player's handoff between tabs, or in that player's menu. When another tab takes the player, the tab that held it has no way to have the player stopped and to stop counting itself as holding a native Flash window. The player's menu also needs its texts and the controls' title in the screen's language. Separately, once the page menu is open, nothing keeps hold of it, so the tab list cannot close it. These callers need all three from the activity.

Today the activity builds its menus through showMenu, which creates an AlertDialog, shows it and throws the reference away. showPageMenu relies on that, so once the page menu is up nothing can dismiss it from outside. For Flash, the activity only tracks a pending direct-open request, which clearFlashRequest drops. It has nothing that lets a tab give up the native player, and nothing that hands the player's menu localized texts.

For the handoff I add releaseFlashWindow(view, reason). It calls app.flash.FlashNativeManager.stopPlayer with the activity, then clears the view's flag through setNativeFlashWindow(false). The reason string is accepted but nothing reads it, and I say so in the doc so nobody expects it to be logged. I stop the player before clearing the flag, so the view does not say it has no window while a player is still running for it. For the menu texts I add flashLocalizer(), which returns a new FlashLocalizer bound to this activity. That class gives the first locale of the current configuration, the flash_native_controls string, and app.i18n.Strings.tr for other texts. Creating it on each call keeps it in step with configuration changes.

For the page menu, showMenu returns the dialog it shows, and showPageMenu wraps it in a small PageMenu holder stored in a public field. The holder exposes only hideBrowserMenu, which dismisses the dialog. I do not expose the raw AlertDialog because callers only need to close the menu. The names browserFragment and hideBrowserMenu are unclear for what they hold. I probably keep them because the calling code expects them, but the tab list's code still needs a look to confirm it reads them this way.

Edge cases: the field is null until the page menu has been shown once, so callers must check for null. It keeps the last dialog after that dialog closes, and dismissing a dialog that is no longer showing should be harmless, though I want to confirm that. Tests should check that releaseFlashWindow stops the player and leaves the view without a native window. They should check that the locale matches the configuration, and that showPageMenu sets the field and hideBrowserMenu closes the dialog.